Sorting the connections table by either card-name column (the "from" card or the "to" card) can fail. When a row has no card string for its slot, the comparison fails with a null error, and the column can no longer be sorted. Rows without a card name should sort cleanly, grouped ahead of rows that have one. Sorting by card should keep working on equipment where some slots have no card.

In the comparator in AnsConnColumnRenderer, the UNIT_FROM and UNIT_TO cases call getCardString for the first entry and then call compareTo on the result, passing in the second entry's card string. If getCardString returns null for the first entry, which probably happens when the slot has no card or no equipment type, the call throws a NullPointerException. A null on the second entry is also wrong, because String.compareTo rejects a null argument. The other columns already go through ComparisonUtil.compare, but I haven't checked whether that helper accepts Strings or handles nulls the way I want, so I won't rely on it here.

I'll add a small private static helper that treats null as sorting before any non-null value. Two nulls compare as equal, and two non-null strings fall back to plain compareTo. The comparison then stays total and consistent, which a sort needs: if null were equal to everything, the ordering would become inconsistent. Both card cases will call this helper with the two getCardString results, so the from and to columns behave the same.

The edge cases are null for the first entry only, null for the second entry only, null for both, and two non-null strings. For non-null strings the ordering stays the same as before. A test should cover each of these cases for both UNIT_FROM and UNIT_TO, and check that ent1 versus ent2 and ent2 versus ent1 give results of opposite sign. Nothing else in the file needs to change.